The location-changed broadcast action is typed out as a raw string, "com.cowcare.ON_LOCATION_CHANGED", in several fragments, both where it is received and probably where it is sent. The "OASIS" preferences file is opened with a bare 0 for its mode. This makes the code hard to read and easy to break: one mistyped or renamed action string silently stops a fragment from getting location results. I want the action name defined once and shared, and the preference mode stated by name. Nothing the app does should change.

Right now Fragment_Pin_Location registers localBroadcastReceiver through ContextCompat.registerReceiver, with RECEIVER_NOT_EXPORTED, for an IntentFilter built from the literal "com.cowcare.ON_LOCATION_CHANGED". Fragment_Farmer_Registration builds the same literal for its two receivers, localBroadcastReceiver and localBroadcastReceiverUpdate. Whatever sends the broadcast has to spell that string exactly the same way, and nothing ties them together. The same file also calls getSharedPreferences("OASIS", 0) three times: once in setup to read user_id, user_name and is_login; once in the attendance save that writes isAttend, attend_date and the last coordinates; and once when reading lastLatitude and lastLongitude to compute differenceByAndroid. Other fragments, including Fragment_Add_Remark and Fragment_Outlet_Details, use the same 0 pattern.

I'll put the action name on Utilities as ACTION_LOCATION_CHANGED, since the fragments already depend on that class. Every registration will point at it. The value has to stay "com.cowcare.ON_LOCATION_CHANGED" so the sender still matches. Whatever sends the broadcast probably still uses the literal. I still need to look at that and point it at the constant too, or the problem is only half fixed. For the mode I'll use Context.MODE_PRIVATE, which is 0, so stored data and behaviour stay the same. Files that don't already import android.content.Context need the import; Add_Remark and Outlet_Details do. I'll keep the "OASIS" file name as a literal for now and not widen the change.

Nothing here changes at runtime, so a test only needs to hold the contract in place. It should check that the constant equals the exact string the sender uses, and that a location broadcast sent with that action still reaches the Pin Location receiver. A build also confirms every import resolves.